When the main screen is re-created, for example on rotation, while the note add/edit bottom sheet is open, the system tries to rebuild the sheet. It has no way to get back the owner, note id, text and date its opener passed in, so this can crash or show an empty editor. The note editor should close with the screen, the way the reminder editor already does.

AddEditNoteBottomSheet takes everything it needs (ownerId, noteId, description, initialGeneral, newNote, initialDate) as constructor arguments, and none of them have defaults. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor. Here there isn't one, so restoration fails. Even with one, the opener's values would be gone. I could move the values into arguments and rebuild the sheet faithfully. The reminder sheet simply closes instead, and the test already expects the reminder editor to close, so I match that.

I give every constructor parameter a neutral default: 0, empty string, false and null. That lets the system instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That covers re-creation while staying out of a normal first open. Using the state-loss variant avoids a throw if state is already saved. The test should open the note editor from tab 3 via rl_add_note, re-create the activity, and assert that the "note_editor" tag is absent afterwards.